The settings fragments have confusing local names. RelockTimeoutFragment uses setupToolbar3 and a parameter called x, and LockStyleFragment and ThemeFragment have similar oddities. These names make the code harder to read. They should be renamed to clear, consistent names without changing behaviour.

In RelockTimeoutFragment, the private helper that finds the toolbar and sets its title to the relock_timeout string is called setupToolbar3. The number suffix says nothing and is easy to confuse with the inherited setupToolbar that calls it. Its sibling in LockStyleFragment is setupToolbar2, and ThemeFragment already uses initToolbar. So I rename the helper here to initToolbar, matching ThemeFragment, and update the single call site inside setupToolbar. I also rename setupAdBanner's parameter from x to view, which matches what it holds: the root view that must contain the adView FrameLayout.

Both methods are private, so no outside callers need updating, and there is no behavioural change to test. A compile and a quick open of the screen is enough, with the toolbar title and banner still showing. Alongside this, I apply the same renames in LockStyleFragment, where the style field also becomes lockType. ThemeFragment gets a tidy-up: the transaction variable is renamed, the redundant lambda cast and the now-unused FragmentManager import are dropped, and newInstance is simplified.